The help and guide dialogs (the text editor guide, the frames help, the quotes help and the sticker help) are built against a dialog class and state holder that have one-letter method names. Nobody can tell from reading which call sets the colour, the title, the message or the "don't show again" option. The code should use the dialog library's own readable API so these dialogs can be understood and maintained, with no change in behaviour.

Right now TextEditorFragment2 builds its important-guide dialog with c_2 from d.j.a. The chain calls r, B, A, s, o, t, z, m and then u, and I can't tell the meaning of any of these from the names. Other screens do the same thing. CollageFragment, TextEditorFragment and MainActivity also keep a d_2 instance as a saved-state holder. The calls line up with LovelyInfoDialog from com.yarolegovich.lovelydialog. r is setTopColorRes, B(1) is setNotShowAgainOptionEnabled, A(false) is setNotShowAgainOptionChecked, s is setTopTitle, o is setTitle, t is setTopTitleColor, z is setConfirmButtonColor, m is setMessage, and u is show. So I'll switch the import and rename every call in place, keeping the same arguments and order. In the other files, d_2 becomes LovelySaveStateHandler, k becomes setInstanceStateHandler, n becomes setSavedInstanceState, and l becomes setMessage. The ugly casts back to c_2 go away because the library's builder already returns the right type.

I'm keeping the mapping one-to-one rather than redesigning the dialogs. That way the colours, the not-show-again ids (1, 42, 19, 2) and the checked defaults all stay exactly as they are. The library probably has to be a real dependency in the build, so I still need to check the Gradle setup. FrameJobsTest currently asserts that the latest dialog is an instance of c_2. That assertion has to move to a behavioural check that the quotes help shows, so the test no longer depends on the class name and still catches a help dialog that fails to appear.